When a file is created in a binder, the presenter notifies its subclass twice: once correctly, and again unconditionally, even when no file came back, which passes a list holding null. Subclasses should hear about each created file exactly once, and never about a null file.

In the creation callback of BinderFilePresenter, onFilesCreated is already called inside an `if (file != null)` guard with a singleton list of the file. Right after that guard, the same call is repeated with no check. A real file therefore reaches the hook twice, so a subclass attaching files to its object probably attaches it twice. A null result still reaches the hook, as `Collections.singletonList(null)`, which a subclass would have to guard against. The fix is to drop the unguarded call and keep the guarded one. I am not adding a null check inside the hook or making subclasses tolerate duplicates, because the guard already states the intended contract.

While here, I am tidying two leftovers. onFilesCreated carries two stacked Javadoc comments that say nearly the same thing, so I keep only the first. The `app.model.Page` import looks redundant. Because the hook still takes a `List<Page>`, I need to confirm Page still resolves after the import goes. A test should check that a successful creation calls onFilesCreated exactly once with the file, and that a null result never calls it.